The chart screen builds its server requests from raw numeric codes such as 589824, 0x30000 and 0x20000, which are then OR-ed with the page id. A reader cannot tell what each request does, and the codes can drift out of step with the rest of the app. Each request should refer to the shared, named request codes already kept on HexinMidlet. Behaviour must not change.

In StockChartScreen, sendRequest is called with literal request types. The setvar call that sets KLINE_COUNT after saveParams uses 589824. The refresh on keyWell uses 0x30000 | requestPageId. The two hotkey requests, 05 and 07, sent when viewMode is 1 use 0x20000 | requestPageId. HexinMidlet probably already defines named codes for these request kinds, so I will point each call at the matching name: REQUEST_SETVAR, REQUEST_KEYDOWN and REQUEST_HOTKEY. Adding private constants in this screen would only repeat the values, and putting them in one place keeps every screen using the same code. I am not moving the OR with requestPageId into a helper, because each call site stays readable as it is.

The one risk is a value mismatch, so I still need to confirm that REQUEST_SETVAR is 589824 (0x90000), REQUEST_KEYDOWN is 0x30000 and REQUEST_HOTKEY is 0x20000. They must also be compile-time constants of the same int type, so the OR gives the same bits as before. The payload strings and the final boolean argument stay as they are. A test, or a check of the outgoing request, should show identical request ids for the KLINE_COUNT setvar, the refresh keydown and both hotkeys.